The media-loading code names things as if they were only about images, even though it also serves audio, video and general files. Callback parameters also reuse names that already mean something else nearby. We want neutral, consistent names so the recovery screens are easier to read, with no change in behaviour.

In the audio recovery screen, the lambda passed to `queryAudio2` names its result `fileInfos`. The callback dismisses the progress dialog, appends the results to `mFileInfoList` and calls `notifyDataSetChanged`. In the video screen, the same parameter name shadows a `fileInfos` field that is cleared just before the query, which is confusing. Inside the loader, `IMAGE_PROJECTION` and `imageLoadListener` are used for audio and video queries too. I'm renaming the parameter to `files` in both activities, the projection to `FILE_PROJECTION`, and the listener parameters to `listener`. Neutral names fit better than anything tied to one media type, because these paths serve every type.

This is purely a rename, so the callback order and the shared-list behaviour stay as they are. The directory getter is moving from `getImages` to `getFiles`, so every caller has to follow. The video screen's loops are covered, but other callers probably still need a look. The check is a clean compile and the audio and video lists still filling as before.